The RSA/RC4 encrypt-and-sign path, like the SHA1 one, still relies on ProtocolParameterEnum to decide which request keys count as system parameters and under which key the biz content goes. Other classes in the package have moved to the shared SystemParameterEnum. All signing paths should use that single definition, so that system and business parameters are split, and biz content is keyed, the same way everywhere.

In RSARC4EncryptAndSign, the encrypt step writes the encrypted payload into newMap under ProtocolParameterEnum.BIZ_CONTENT, but it writes the RC4 key under SystemParameterEnum.KEY_RC4. The two helper loops get their code list from ProtocolParameterEnum.getCodeList(). One loop keeps keys that are in the list as system parameters, and the other collects the rest as business parameters. So a single class takes parameter names from two enums. If the two lists ever differ, a key could be signed as a system field in one place and treated as business content in another. The SHA1 variant is being moved onto SystemParameterEnum from com.minofen.openapi.security.signature, so I am doing the same here: BIZ_CONTENT and getCodeList() both come from SystemParameterEnum, and the KEY_RC4 line stays as it is.

The obvious alternative is to keep ProtocolParameterEnum and add KEY_RC4 to it. That would leave two parallel enums, and the rest of the package has already chosen the shared one. I still need to check this file's imports. I should also confirm that SystemParameterEnum.getCodeList() contains every code ProtocolParameterEnum did, including biz content and the key field. A test should build a mixed parameter map and check which keys land in the system map and which in the business map. It should also check that the signed map has bizContent and the RC4 key under the expected names.